The Pubsvr message classes such as Pubsvr$PubInfoList fail to compile. Their constructors are private, so other classes in the package cannot create instances. Their writeReplace override does not declare the ObjectStreamException that the parent's writeReplace declares. The message classes should build cleanly and be constructible within the package.

Right now Pubsvr$PubInfoList declares both constructors private: the one that parses from a CodedInputStream with an ExtensionRegistryLite, and the one taking a GeneratedMessage.Builder. Its writeReplace just returns super.writeReplace() with no throws clause. The nested builder and parser classes probably live as separate top-level classes in the same package, so a private constructor blocks them from building the message. Also, if the superclass's writeReplace declares ObjectStreamException, calling it from an override without a matching throws clause is an unhandled checked exception.

I'll make both constructors package-private rather than public, so they stay hidden outside the package. I'll add the ObjectStreamException throws clause rather than wrapping the call in a try/catch. The same edit goes into every Pubsvr message class, including ReqAddFav, UserInfo and MyGifts. The test is simply that the package compiles, and that parsing, building and Java serialization of a message still work.